The video session code leans on helpers with cryptic short names such as `r_2.e`, `q_2.l`, `q_2.h0`, `m4.r_2.g0`, `a_2.b` and `i_2.k`. Nobody can tell from a call like `m4.r_2.r(m4.r_2.y0(m4.r_2.x0(...)))` what it does without digging into each helper. That makes segment ordering, cleanup and deletion hard to review or change safely. I want these calls replaced by the well-known Kotlin standard library functions they stand for, so the code reads plainly. Behaviour must not change: the same segment order, the same retention limits and the same deletion rules.

`VideoSessionManager` does five jobs: it creates per-session directories, sizes them, lists `seg_*.mp4` segments in order, prunes old sessions, and deletes a given session path. Its null checks, string tests, sorting and recursive delete all go through helpers with unclear names. From the call sites the mapping is clear. `r_2.e(x, "name")` is a parameter not-null check and `r_2.a` is null-tolerant equality. `q_2.l()` is an empty list, `q_2.e(file)` a singleton list and `q_2.h0` a sort with a comparator. `a_2.b` builds a comparator from selectors and `a_2.d` compares two values. `m4.r_2.g0` is a blank test, and `x0`/`y0`/`r` are remove-prefix, remove-suffix and parse-to-long-or-null. `L`/`y` are starts-with and ends-with, and `i_2.k` deletes recursively.

There is no bug here. The need is readability. `indexSegmenta` is the clearest case: as written it cannot be checked by eye. Written as `StringsKt.toLongOrNull(StringsKt.removeSuffix(StringsKt.removePrefix(name, "seg_"), ".mp4"))`, it is plainly correct, and the Long.MAX_VALUE fallback for unparsable names makes sense.

I could wrap these in local private helpers with descriptive names. But that adds a layer for no gain, since the stdlib names are what any Kotlin-aware reader already knows. So I call `Intrinsics`, `CollectionsKt`, `ComparisonsKt`, `StringsKt` and `FilesKt` directly and swap the imports to match. The starts-with and ends-with calls take trailing arguments whose meaning is unclear. I keep only the explicit `false` for case sensitivity, which is the meaningful one.

The edge cases that must survive are these. A null or blank path still returns an empty list from `perechislitSegmenty` and false from `udalitPuty`. A path that is a file still yields a one-element list. A missing directory, or one where `listFiles()` returns null, still gives an empty list. Subdirectories are still skipped. Segments still sort by numeric index and then by name, so a bad name lands last. `NewestFirst` still swaps its arguments to give descending modification time. In `udalitPuty`, a directory is removed only when its parent is named "video_sessions", and the recursive delete's boolean is still the return value. In `ochistitStarye`, the retention call keeps 10 sessions and the 524288000-byte budget. `razmerKataloga` is still the size function, and if history cannot be read, no directory is deleted.

This is a project-wide cleanup, not a local one. `VideoPlayer` uses the same helpers, and its concat function type and function-reference base also need their stdlib names, along with the renamed `invoke` and `receiver` members. `ModeCatalog` uses the set, list and not-null helpers. `AccountManager` uses the pair, map and blank helpers. Those files move in step. I also need to check that nothing else still imports the old helper classes before they can be dropped.

A test should pin down the parts most likely to break on a careless rename. Segment listing should put `seg_2.mp4` before `seg_10.mp4` and put `seg_x.mp4` last, and should ignore non-mp4 files and directories. `udalitPuty` should return false for blank input and delete a directory only under "video_sessions". `ochistitStarye` should hand the retention policy a list sorted newest first and delete exactly what that policy selects.